The URL result screen mishandles the scanned text in two ways. The bold domain highlight lands on the wrong characters when the text has leading whitespace. It is skipped when the domain appears late in the text, and it is still attempted when the domain is not found at all. Sharing also rewrites the stored text: a link with a non-http scheme gets "http://" stuck in front of it, and later Open or Copy actions see that altered text. The highlight should cover exactly the domain in the text on screen, and sharing should leave the stored text untouched.

Right now the domain offset is found with contents.indexOf(toParse), but the spans go onto a SpannableString built from contents.trim(). With any leading whitespace the two strings are out of step, so the bold range is shifted. The guard is start < toParse.length() - 1, which compares a position in the text against the length of the domain and has nothing to do with whether the domain was found. A domain that starts far enough in fails the guard and is never bolded. When indexOf returns -1, the guard passes for any non-trivial domain, and setSpan is called with a negative start, which probably throws. I will search the trimmed string itself and highlight only when start >= 0, so the offsets always match the text they are applied to.

The share click handler assigns back to the contents field. It replaces the whatsapp prefix and prepends "http://" whenever the lowercased text does not start with "http". That mutation leaks into every later action on the screen. The scheme test is also wrong: an ftp:// or similar link becomes "http://ftp://…". I will build a local link string, apply the whatsapp rewrite to it, and prefix "http://" only when it has no "://" at all. Then I send that local string in the intent, and the field stays as scanned.

Tests should cover text with leading spaces, a domain that sits late in the text, a domain that is absent (no span and no exception), and trailing-slash trimming. For sharing, they should cover a bare domain, an uppercase HTTPS link, a non-http scheme and a whatsapp code. They should also check that contents is unchanged after a share.